When I type a raster offset for all rasters, a value like "1..5" gets past the check and is only caught later at parsing, or not at all. It should be refused up front: show the horizontal-offset toast and keep the popup open so I can correct it. Empty fields should still be accepted as before.

Today the confirm handler in ShanGeJiaoPianDialog checks each offset field only with Utils.isfuhe before parsing. I'm not sure exactly what isfuhe tests, but it lets a string with two decimal points through, so "1..5" reaches the parse step instead of getting the toast. The fix is to add a second condition: if the field is not empty, it must also pass StringUtils.isnumber. Otherwise the dialog shows the same field-specific toast (hxpylznbhszh or zxpylznbhszh) and returns early, so the popup stays open. I keep the empty-string exemption because the current flow probably treats a blank field as allowed, and isnumber would likely reject it. I apply the same check to both x and y so the two fields behave alike, and I need to import StringUtils.

The test opens the raster page for a BMP. It enters "1..5" in et_map_hxpyl, clicks btn_yes, and asserts two things: the latest toast is the hxpylznbhszh string, and the popup is still showing.